The web view classes check their option bits with bare hex literals such as 0x800, 0x1000, 0x4000, 0x10000, 0x40000 and 2, and open SharedPreferences with a bare 0 mode. A reader has to know the option table by heart to tell what each check means, and the same numbers are repeated across several web view classes, where they can drift apart. I want every option check written in terms of a named meaning that is defined once, and the preferences mode spelled out. All runtime behaviour must stay exactly the same.

In launchImpl the settings word currentViewSetting.Opt is tested against raw literals. 0x800 guards an empty block meant for preventing close with the back button. 0x1000 turns off the JavaScript bridge through interactWithJavaScript. 0x40000 drives notShownToday, and the same check comes back later in the index selection that wraps pinidx modulo the URL list size. Inside the WebViewClient, 0x10000 makes the progress indicator cancelable. 0x4000 and 2 decide whether a link is filtered, sent to the external browser, or left to mListener.onShouldStartLoad. None of these numbers says what it means. The only hints are comments, some of them in Korean, and the sibling web views repeat the same literals on their own.

The fix I want is one set of named option constants on GofWebViewSettings, since that is the type that owns Opt: OPT_PREVENT_CLOSE_WITH_BACK, OPT_IGNORE_JS_INTERFACE, OPT_NOT_SHOWN_TODAY, OPT_ALLOW_CANCELABLE, OPT_PREVENT_LINK and OPT_LINK_TO_BROWSER. Every check then refers to those names. I could define private constants in each web view class instead, but that would copy the table once per class, which is the very drift I am trying to remove. An enum or EnumSet would mean changing how Opt is carried, and Opt probably comes from native or server configuration as a plain int. So plain int constants on the settings class keep the data format unchanged.

Each constant must have exactly the value of the literal it replaces. Otherwise a flag silently changes meaning. 0x800, 0x1000, 0x4000, 0x10000, 0x40000 and 2 must map one to one. I also keep the shape of each comparison: equality tests stay equality tests and != 0 tests stay != 0. The notShownToday check and the wrap check in the index lookup must use the same constant, so they cannot disagree. The empty 0x800 block stays empty. I am only renaming the condition, not adding behaviour. Several comments still describe options by their hex value, such as "the 0x1000 option" and "the 0x10000 option". They remain accurate as long as the constant values match.

Two small cleanups fit the same goal. getSharedPreferences(prefTag, 0) in saveUrlInfo and isShow becomes Context.MODE_PRIVATE, which is 0, so the same file is opened the same way. That needs the Context import. I also drop the local final IFunterMain appMain in launchImpl. It only copies the field, so any use in the anonymous classes will resolve to this.appMain instead. That is probably the same reference, unless the field is reassigned while a page is loading. I should check that before removing it.

The same substitutions belong in GLMultiWebView and GLAgreementWebView, and wherever else these literals appear. KakaoManager has a similar spot, where 0x00100000 on intent flags should be Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and its preferences mode should also be MODE_PRIVATE. I still need to search the rest of the project for remaining bare option literals, including any native or Java code that builds Opt values, so the names are used on both ends.

Since nothing should behave differently, a test should pin down the values: each constant must equal its old literal. Beyond that, for a settings object with each bit set alone, the test should check the outcome. The JavaScript bridge should be disabled under the ignore bit. The cancelable indicator should appear under the cancel bit. Links should be blocked, sent to the browser, or passed to the listener as before. With the not-shown-today bit, a three-URL list and pinidx 4 should still give index 1. Preferences written by saveUrlInfo should still be read back by isShow.